The asset unzip routine takes a final boolean simply called `b`, so nobody reading a call like `unzipAssetFile(..., true)` can tell what `true` does. The comment at the call site makes it worse by calling it an "exclusion flag", when `true` actually means every entry is extracted even over existing files. The clear-data code also counts files through locals named `file1` and `file2`, which hides which folder each one is. Please make these names and the comment say what they mean, so the unzip and clear logic can be read without tracing the code. Behaviour must stay exactly the same.

In `unzipAssetFile`, the last parameter `b` is only read in two places, for directory entries and for file entries. Each does `if (!b && file.exists()) continue;`. So when `b` is false, existing targets are kept and skipped. When it is true, directories are made again and files are created and written anyway. That is overwrite behaviour. The comment above the call in the loading path calls it "the exclusion flag", which reads as the opposite. The cause is just a meaningless name that someone then tried to explain in prose. In the clear-data block, `file1` and `file2` point at the `AppOriginalData` and `Documents` folders and are passed to `getFileRecursivelyCount`.

I'll rename `b` to `overwrite` and keep the same polarity. I'll reword the call-site comment to name `overwrite` directly. An alternative is inverting it into something like a skip-existing flag, or splitting it into two methods or an enum. Either would mean flipping or rewriting every caller's argument, which is easy to get wrong and buys little. A parameter rename keeps the position and type, so Java call sites don't change. I'll still look over the other callers of `unzipAssetFile` to make sure their literals and any nearby comments agree with the overwrite meaning. The locals become `appDataDir` and `documentsDir`, matching the paths they hold. The existing comment about counting both folders but deleting only one stays as it is. The same kind of renaming is happening in the HTTP connection and text-input classes, and it is also purely cosmetic there.

Since nothing should change at runtime, a test should pin down the current contract. Unzipping with `true` over a tree that already holds some entries should rewrite those files. With `false`, the existing files and directories should be left alone and only missing ones created. That covers both the directory and file branches. The clear-data progress count should come out the same as before.